The report details tests set up the same scenario twice. One test builds a project with a report that has photos and an audio recording, opens the report details screen, and checks the tab row layout and the audio tab's button icon. A second test builds the same data and checks that every tab shows its content again when chosen again. This duplication makes the suite slower and harder to maintain. I want the layout checks folded into the tab-cycling test so that one scenario covers both: the tab row sits directly above the chosen tab's content, and the button shows the right icon.

Two tests in ReportDetailsTest do almost the same setup. tabRowStandsAboveTheChosenTabsContent inserts a "House" project, writes an audio file, inserts a report with category 1, photo option values "p1.jpg\tp2.jpg\t" and the audio path, then launches ReportDetails. It checks that the tab widget has 4 tabs and clicks tab 3. It then checks that the tab widget and tabContentPane both have positive height, that the tab widget's bottom equals the pane's top, that the audio fragment is visible, and that the fab drawable was created from R.drawable.vector_new_edit. eachTabShowsItsContentAgainWhenChosenAgain builds what is probably the same data and clicks tabs 1, 2, 3 and then 0. After each click it checks that the fragment under tabTags for that tab is visible and has height.

Nothing the first test checks needs its own scenario, so I plan to delete it and move its assertions into the second test. I'll pull the TabWidget into a local variable before the loop, assert 4 tabs up front, and use that local inside the loop instead of calling getTabWidget() each time. After the loop I'll add the pane/tab geometry checks and the fab icon check. I'll add a short comment saying the tab row stands above the chosen tab's content, so the intent of the old test name isn't lost.

One subtlety is timing. The old test checked the fab after choosing tab 3, the audio tab. In the merged test the loop ends on tab 0, so the fab check runs with the first tab chosen. I'm keeping R.drawable.vector_new_edit as the expected resource. That only holds if ReportDetails shows that same icon on tab 0. I need to check that in the activity's tab-change handling before relying on it. If the icon differs per tab, the assertion has to move into the loop at the tab-3 step. The geometry check holds whichever tab is chosen, because the pane sits under the tab widget regardless.

The explicit check that the audio fragment is visible after tab 3 is already covered. The loop asserts visibility and positive height for each tab, including index 3, through tabTags. So I don't need to carry that check over separately.

The merged test should pin down four things. The tab count is 4. Each tab's fragment comes back visible and laid out when chosen again. The tab row's bottom lines up with the content pane's top, and both have non-zero height. The fab keeps the edit icon. The existing photo counter check for "1/3" stays at the end unchanged. The imports this test needs, such as View, TabWidget and R, are probably still used, so no import cleanup should be needed.